The error-reporting helper's naming is confusing and misleading. The resource-string lookup carries a meaningless "2" suffix. The boolean on the trace methods is called as if it controls a timestamp, but it only decides whether a trailing newline is added. The confirm dialog's negative-button hook has a "2" suffix that makes it easy to mix up with the framework's cancel callback. These should be renamed so each name says what it does, and every caller should be updated. Behaviour must not change.

Right now the save dialog, rename dialog, wave stream, app state and confirm dialog all call ErrorReporter.getString2 to fetch resource strings: overwrite prompts, progress titles, failure messages and support addresses. The method just returns appContext.getResources().getString(id), so the "2" means nothing, and I'm renaming it to getString. In trace, bufferTrace and appendTrace the flag named useTimestamp only adds "\n". The timestamp is written either way, and the old comment already admits this. I'll call it endLine and cut that comment down to one line. init's parameter becomes activity because it really is an Activity. The confirm dialog's onCancel2 becomes onDecline. That hook runs only from the negative button, and onCancel already belongs to DialogFragment, which is probably why the odd suffix appeared in the first place.

This is a pure rename, so the thing to watch is making sure no caller is missed. Every getString2 call site has to move, including the ones in this save dialog: the file-exists message and title, the progress title and message, and the save-failed error. Subclasses that override onCancel2 also need a look, because a missed override would compile but never run once the base method is renamed. No new tests are needed beyond a build and a check that overwrite prompts and decline handling still work.